When a red packet is tapped and the open-packet dialog is already on screen, the task list is never told to refresh, because the "refresh_redtask" broadcast is skipped. The list should refresh after every successful red packet request, whether or not the dialog was already showing.

Today the callback clears `requesting` and builds the dialog through `LoginLauncher.showRedOpenDialog`, storing it on `headView.dialog`. If `isShowing()` is already true it returns early. That guard is meant only to avoid calling `show()` twice, but it also skips the "refresh_redtask" local broadcast that follows. So in the already-showing case the red task list can go stale even though the server has handed out a new coin amount and receive count.

My fix keeps the guard but narrows it to the `show()` call. `show()` runs only when the dialog is not showing, and the broadcast is sent on both paths. I prefer this to moving the broadcast above the guard, because it keeps the existing order: show first, then notify. A test should check that the broadcast fires exactly once in each case, and that `show()` is not called when the dialog is already visible.